When a book download fails, for example because the device is out of storage or the server lacks the book, the user should see a "Download Error" alert. Right now the failure path tries to build that dialog off the main thread, so the user never gets a clear message.

In RequestServerDownloadBook, which is an AsyncTask, the catch block for the download builds an AlertDialog.Builder on the activity and calls show() directly. That code sits right before `return null`, so it is probably inside doInBackground and runs on the worker thread. Creating and showing a dialog there fails, and the inner catch just prints the stack trace. The error message is lost.

I'll wrap the existing builder code in activity.runOnUiThread so the dialog is built and shown on the main thread. I'll keep the inner try/catch, since the activity may already be finishing by the time the runnable runs. Moving the alert into onPostExecute would also work, but it would need a failure flag passed through the return value. runOnUiThread is the smaller change. A test should start a download of a book the server lacks and check that the latest AlertDialog has the title "Download Error".